The config rules test file holds a gallery test that belongs with the gallery screen's own tests. It calls MConfig.getImageGallery directly and checks file paths, but nobody sees the gallery that way. The gallery screen's test does not yet prove that non-image files in the pictures folder stay out of the grid, or that the older photo comes second. Separately, the parser test that checks an unsuccessful answer leaves the list alone only looks at a null package name. It should confirm that the very same entry is still in the list.

Today the config rules test has galleryListsOnlyImagesNewestFirst. It writes photo_1.jpg and photo_2.jpg plus a notes.txt into the pictures folder. It then asserts that MConfig.getImageGallery returns two entries, newest first, as "file://" paths. The gallery screen test already opens the real grid from the home cell, counts two items and checks the first caption. That grid test is the better home for this check: it runs through the actual screen and adapter, so the config test need not reach into the helper. I plan to drop the helper test here. In the gallery test, openGallery will also create notes.txt, and the grid test will assert the second caption is photo_1.jpg. The test name should then say "only". Dropping the helper test leaves File, List and ImageInfo unused, so those imports go.

The parser test, parserLeavesListAndAnswerAloneUnlessSuccessIsOne, sends success 0 with one app in data, then checks that the vector still has one element and the data array is untouched. Its last check, that getComicPackageName is null, is weak. A parser that swapped in a fresh blank ComicBook would still pass. Keeping a reference to the entry I add and asserting it is the same object with assertSame states the real claim: the list is left alone. The assertTrue import is then no longer needed.

Other test files get small tidy-ups in the same pass: assertNull instead of assertEquals(null, …), imported R and RuntimeEnvironment instead of fully qualified names, and AppLauncher extending AppHost. None of these changes behaviour. The gallery grid must still show exactly two items with the text file present, in newest-first order.